After a leverage change, the success toast in the margin edit dialog formats the position margin with a general display helper. Contract amounts elsewhere are cut down to a fixed number of decimals. The toast should show the margin the same way, so the figures match across screens.

In MarginEditDialog, the success handler builds the toast from the response. The liquidation price already goes through the currency-aware formatFiatAmount. The margin goes through formatToShow(scale, false), and I can't be sure how that helper rounds or trims. The contract helpers being reworked around this, such as formatFiatAmount and formatPositionSize, cut amounts down with the scale-down formatters and never round up. A margin that rounds up would show more than the account actually holds, and it could disagree with the margin the position card shows. So I'll format the margin with formatScaleDown(scale, false), keep the same scale and flag, and swap the import.

I'm not switching the margin to formatFiatAmount, because the dialog already computes its own scale and I want to leave that as it is. I still need to check that formatScaleDown accepts a nullable or string margin the way formatToShow did. A test should pin down that a margin with more decimals than the scale is truncated, not rounded. It should also check how the helper behaves for zero and null.